When a user picture actor is reused for a different user, it keeps showing the previous user's circular avatar. Drawing the avatar can also leave the batch tinted with the actor's color, so later sprites render with the wrong color or alpha. Both should behave correctly.

getCircleAvatar builds circleRegion only while it is null, and setFbId never resets it. After the actor is assigned a new fbId, the cached circle region from the old user is returned even though tex now points at the new user's texture. Clearing circleRegion in setFbId, before the texture lookup and the isCircleAvatar branch, makes the circle get rebuilt for the new id. The comment should then say it is built once per fbId, not once per actor. The shared texture stays owned by the TextureMgr dispose cache, so dropping our reference should not leak it, though that ownership is worth a quick check.

In draw, c is the batch's own Color instance. batch.setColor(getColor()) then overwrites what c refers to, so restoring with c afterwards does nothing. Copying it with new Color(...) keeps the original tint. A test should switch fbId on one actor and check that the region changes, and check that the batch color after draw equals its color before.